The event classes ChatRoomList2 and TimestampValue2 have numbered, generic names that do not say what they carry. The first holds the chat requests for the incoming screen, the second signals that a chat room was exited. They should get descriptive names so subscribers and posters are easier to follow.

GetChatRequestsJob posts a ChatRoomList2 that wraps the ChatRoom list it parsed. IncomingFragment's main-thread handler takes that list and either replaces its contents on a refresh or appends a page. The name gives no hint that these are chat requests, so I am renaming the class to ChatRequestList. The single rooms field and the constructor, which keeps the list by reference, stay as they are. TimestampValue2, which ChatRoomFragment handles before ChatRoomClosedEvent, is getting the same treatment and becomes ChatRoomExitedEvent, and its javadoc and comments are updated to the new name.

EventBus dispatches on the parameter type, so every reference has to move at once. That means the import and handler signature in IncomingFragment, the post in GetChatRequestsJob, the class itself, and the SubscriberMethodInfo entries in EventBusIndex. If the index keeps the old class, the generated lookup probably stops matching and the handler silently never fires. Any other posters or subscribers of either class still need a project-wide search. A test should post a ChatRequestList and check that IncomingFragment still refreshes or appends as before. It should also check that ChatRoomExitedEvent still sets pendingChatRoomId for non-doctors.